The API client's method for uploading verification photos is spelled uploadVerifyPhotoes, a misspelling that callers such as the authentication screen have to copy. Rename the method to the correct spelling so callers read cleanly. The server endpoint and the upload behaviour stay exactly as they are.

ApiClient.uploadVerifyPhotoes builds a MultipartRequest for one image path and hands it the caller's listener and error listener. AuthenticateActivity calls it twice. The first call uploads the ID card. Its success listener either stops for type 1 or goes on to submitVehicleTravelLicense, which calls it again for the licence file and then reaches uploadDone. I am renaming the method to uploadVerifyPhotos and updating both call sites. The arguments, listeners and sequencing stay as they are.

I am deliberately leaving the endpoint string "image/uploadverifyphotoes" alone. That path belongs to the server, and "fixing" it would break the upload. Only the Java identifier changes. Before building, I still need to search the project for any other callers of the old name, because a missed one becomes a compile error. Behaviour does not change, so no new test is needed. A check that the request still targets the same endpoint path would be enough.